The screen for adding a friend compares incoming message codes against a bare number (4064) to recognise the user-lookup result. That literal hides its meaning and can drift from the message definitions. It should name the shared message code so readers and maintainers see which response it handles.

Right now onMessage in AddFriendActivity checks `4064 == msg.what` and only then reads msg.obj as a UserProfile for the phone-number search result. The number carries no meaning on its own. The comment above it explains it, but nothing ties it to where the message codes are defined. The same pattern shows up across several activities: 4064, 4111, 4120, 4125 and 4071 are all hardcoded. I'm replacing each with the named constant from com.valvirex.shared.Msg.Business. Here that constant is BS_QUERY_USER_RESPONSE. Using the shared constant is better than adding a local constant per activity, because there is then one source of truth.

Behaviour should not change, provided BS_QUERY_USER_RESPONSE equals 4064. That still needs a look in Msg before I rely on it. If it is a compile-time constant it also works in switch cases elsewhere. This file needs the new import. A test should send a message with that code and a UserProfile, and check that the existing state handling (states 0, 8 and 4) still runs.